The receiver that reopens the home screen builds its launch intent in a local named `intent1`. Beside the `intent` parameter, that name says nothing about what the local is for. It should carry a clear name, and the behaviour must stay exactly the same.

In `onReceive`, NotificationReceiver creates an Intent for `HomeActivityJava`, sets `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, and starts it through the nullable `context`. The local is called `intent1`, which is close to the incoming `intent` parameter and makes the two easy to confuse. I'll rename it to `homeIntent` so it says where it leads. I'll leave the parameter name alone because it belongs to the overridden signature.

This is a pure rename. The flags, the explanatory comment and the null-safe `context?.startActivity` call all stay as they are. The unused incoming `intent` also stays unused. I won't touch the flags or add null handling; that would change behaviour and is outside a naming cleanup. The local is used only inside this method, so nothing else needs updating. A test could check that the started intent still targets `HomeActivityJava` with both flags set, but compiling and a quick check that tapping the notification still opens home is probably enough.